The 24-hour to 12-hour time formatting in FechaUtils gets noon and midnight wrong. An input of "12:xx" comes out as "12 am" and "00:xx" as "00 am". It should show "12 pm" for noon and "12 am" for midnight, which is the conventional 12-hour clock that users expect.

Right now the conversion parses the hour into h00, defaults amPm to "am", and only takes the pm branch when h00 > 12. That branch subtracts 12 and zero-pads the result. So hour 12 never reaches it and stays "12 am", and hour 00 passes through untouched as "00 am". The inline comment even states this as intended, but it is simply the wrong convention.

My fix is to widen the condition to h00 >= 12, keeping 12 as is and subtracting 12 only for 13–23. The existing padding then still produces "12" for noon and "03" for 15. For midnight I set partes[0] to "12" before the branch, and amPm stays "am". I prefer this to reworking the whole conversion with a modulo expression because it fits the existing string-part approach. I also update the comment to match the new behavior. Tests should cover 00, 11, 12, 13, and 23, both with and without conSegundos, and check that "15:30:00" still yields "03:30 pm".